Tapping a playable item in the recent-content suggestions notification does not reliably start playback or record the right analytics event. The receiver is out of step with the media browser, media ID and analytics APIs it calls. Tapping should start playback and log the suggestion-click event.

Right now the action receiver calls connect(callback) and then start() on the media browser connection. It passes mediaId.value to playFromMediaId and logs a generic logPlay(itemPosition). Those calls do not match the connection's API. The connection expects a callback to be registered first with addConnectionCallback and then connect() to be called with no arguments. The media ID needs to go out through asString(). The analytics manager has a specific event for this tap, onClickedSuggestionsNotificationPlayable. I'm keeping the existing flow: the handled flag, runCatching around analytics so a failure can't block finishing, and finishIfNotDone. I'm only swapping in the correct calls. I'm not reworking the callback design.

The callback has to be registered before connect(), or onConnected could be missed. The related alarm receiver and notifier need the same kind of alignment. That means the new showNotification parameters and scheduleDelay. It also means the notification-enabled check gets inverted so the notifier returns early only when notifications are disabled. A test should check three things: playFromMediaId receives the string form of the ID, the suggestion-click event fires with the item's position, and the broadcast finishes exactly once.